Two call-screen bugs need fixing. The camera mute button shows the wrong icon: the muted image appears while the camera is live, and the other way round. Pinch zoom also does nothing once the zoom level is 0, so users cannot zoom in by pinching from the default view. Pinching should change the zoom smoothly from any level.

When the camera mute state changes, the handler stores the new cameraMuted value and picks the drawable. Today it uses video_mute_action_off when muted, and that is backwards from what users see. I'm swapping the branch so the not-muted state gets video_mute_action_off and the muted state gets the other drawable. I'm also fixing the comment, which claims toggleCameraMute uses the same mapping. That claim still needs a look: toggleCameraMute probably has to change the same way so the two paths never disagree.

The zoom issue sits in onScale. It multiplies zoomLevel by getScaleFactor(), so a level of 0 stays at 0 whatever the gesture. I could start from a small non-zero level instead, but then zooming would still feel uneven across the range. So I'm adding (scaleFactor − 1) × 100 to the level, which makes each gesture step linear and keeps it on the same 0..100 scale as the buttons. The existing clamp stays in place. Tests should pin down that 1.1 at level 0 gives 10, 0.9 at 40 gives 30, that results stay within 0..100 at both ends, and that the icon matches the mute state both ways.